The search result screen's binding class has drifted from the other screens. Its retry click listener, the binding type for its included search box, the binding component in its constructor and the retry handler's listener interface all use different names than the discover, search box and selectable text bindings. Because of that mismatch it probably no longer compiles with them. Please bring it in line with the names the others use. Behaviour must stay the same: the retry click and the empty-hint retry span should still start a search, and the search box should still bind as before.

The class is SearchResultBinding. It implements ClickCallback.ItemClickCallback and builds its retryListener as a ClickCallback with id 1. Its constructor takes a BindingComponent. It casts bindings[6], the included part_discover_search_box layout, to EditTextBinding. Its nested RetryHandler implements BindingListeners.ClickListener and overrides onRetry, which calls viewModel.onSearchClick. The sibling bindings use different names. DiscoverBinding, EditTextBinding2 and SelectableTextBinding take android.databinding.DataBindingComponent in their constructors. EditTextBinding2 and SelectableTextBinding implement PositionClickListener.ItemClickCallback and create PositionClickListener instances. DiscoverBinding uses BindableHolder.TouchListener, and it casts the same part_discover_search_box include to EditTextBinding2. So this file is the one still on the old names.

The fix is to rename the references and leave the logic alone. The interface becomes PositionClickListener.ItemClickCallback. The retry listener becomes new PositionClickListener(this, 1). The constructor parameter becomes the library DataBindingComponent. The searchBox field and its cast become EditTextBinding2. RetryHandler implements BindableHolder.ClickListener. Its method becomes onClick, probably because that is the interface's method name, and @Override will check that.

One option is to keep thin aliases or adapter classes under the old names so this file needs no edits. I don't want that. The other bindings have already moved, so aliases would leave two names for one concept. For the search box, an alias could also keep a cast that probably fails at runtime, since the shared include is inflated as EditTextBinding2.

Edge cases are few. The id passed to the retry listener stays 1, and onItemClick still ignores it and always calls onSearchClick. The constructor still maps 9 bindings and still registers 3 observed fields. I still need to check other code that calls RetryHandler.onRetry by name, such as a layout expression or a span setup, and rename it to onClick. I also need to check any factory that calls this constructor with the old component type.

A test should inflate the layout through the binding with a view model. It should check that the included search box is an EditTextBinding2. It should check that clicking the retry view calls onSearchClick. It should also check that RetryHandler.bind(vm).onClick() calls onSearchClick.